The developer helper's entry point in com.velnonex.coderhelper.g.a is a class named `e` with methods `a`, `d`, `f`, `g` and `h`. Callers and tests can't tell what they do without reading them. It should get a descriptive class name and descriptive method names so call sites read clearly.

Today the helper singleton `e` is reached through `a()`. Its methods are `d()`, which returns the stored environment (or -1 when none is stored), `f` to set the ApiCallBack, `g` to store a version, and `h` to set the TokenCallBack. Each one just forwards to ApiConfig, either through its holder or through a fresh Builder. The names carry no meaning, so `initCoderHelper` in AppInitializer and the developer menu test read as a chain of letters. I'm renaming the class to CoderHelper and its methods to getInstance, getCachedValue, setApiCallBack, setCachedValue and setTokenCallBack. These match the ApiConfig calls they wrap, so callers see the same vocabulary at both layers. I'm keeping the class in the same package so its import path only changes by the class name.

The behaviour stays as it is: the same singleton instance and the same forwarding. The fallback logic in AppInitializer (keep Constants.version when the stored value is -1, otherwise take the stored value, then write the resulting version back in either case) keeps its shape; only the calls get new names. Every reference has to move together, including the DeveloperMenuTest call sites that set the callback and read the stored value after ApiConfig.setInstance(null). Any other users of `e` probably exist and still need a search. The test should keep pinning down that the callback receives the picked environment and that a fresh start reads back the saved value of 3.